In the collections screen, the product tab shows the collected product's name, but nothing tells the user how many people have collected it. The product row should show that count as "N人收藏", matching what the product's own detail reports, so both screens stay consistent.

Right now collectionsShowCollectedShopAndProduct in MineTest logs in, opens the collections screen, checks the shop tab for "示例影像馆（静安店）", then moves the ViewPager to item 1. On the product tab it only checks that "经典韩式婚纱照" appears. The collection count is never asserted, so the product row could drop it, or show a different number from the detail screen, and no test would notice.

I want the expected number to come from the same source the detail screen uses, not a literal: ServerAPIModel.loadProduct(1), blocking for the first result and reading getContent().collecNum, then appending "人收藏". That way the test doesn't assume a fixed figure in the fake data. It assumes the collected product has id 1, which I should confirm against the fixture. I'll capture the texts once after the tab switch and reuse them for both checks. The count assertion passes shown.toString() as its message so a failure shows what was actually rendered. The row's adapter probably needs to bind the count, and that still needs checking.